The Robolectric tests that need the stub server and a freshly loaded handshake each set this up by hand. GdprUpdatedActivityTest and EditionSelectTaskTest even borrow static helpers from SettingsTest. Start-up, handshake loading, teardown and waiting should live in one shared place, so tests stop depending on each other and timeouts report what was being waited for.

Today GdprUpdatedActivityTest starts a StubServer on port 0 itself and sets the HANDSHAKE_URL_PROPERTY system property. It then calls SettingsTest.loadHandshakeFrom to force a handshake reload. In teardown it stops the server and calls GlobalContext.INSTANCE.stop(). EditionSelectTaskTest copies this and also reuses SettingsTest.waitUntil. That helper only says "timed out". This couples unrelated tests to SettingsTest and repeats the setup and Koin teardown in each file. I am pulling start, handshake load, stop and a described waitUntil into a shared testutil.AppTestSupport. SettingsTest, EditionSelectTaskTest, AccountTest and this file then call it. Another test class is the wrong home for helpers, and a common base class would not suit AccountTest, which starts its server in a static @BeforeClass.

In this file, static imports of startServer, loadHandshake and stop replace the inline code. The Koin and SettingsTest imports go. One detail needs a look: SettingsTest also set COUNTER_URL_PROPERTY, but this test did not. I need to check whether startServer sets both properties, and whether that matters for the GDPR screen. The check that getGdprInfo2().getVersion() is "2" after loading stays as it is. It still pins down that the server's handshake, not one kept from an earlier test, is in force. So does the later check that accepting keeps that version and Back does not leave.